The add-on list and the module list read from the package restriction table can contain empty or null entries. This happens when a row stores only an add-on or only a module. Each list should hold only real names, so the UI and any callers never see blank values.

Both list readers in PackageRestrictionDataBase run a bare "SELECT * FROM" on TABLE_Name and add a value from every row. Rows that fill only one of the two columns still get read. The add-on list then picks up a null where the row holds only a module, and the module list picks up a null where the row holds only an add-on. That is probably where the blank entries come from.

The simplest fix is to filter in SQL. I'll add a WHERE clause with ADDON_NAME IS NOT NULL to the add-on query and Module_NAME IS NOT NULL to the module query. I could skip nulls inside the cursor loop instead, but the query is cleaner and keeps the loops as they are. Empty strings are not nulls, so they would still get through; it needs a look whether inserts ever write "". A test should insert add-on-only, module-only and mixed rows, then check that each list returns exactly its non-null values.